The seller-orders test in MyShopTest reads rows straight from the ListView's adapter. The pull-to-refresh list in the seller screen probably now carries a header row, so the list's own adapter wraps the screen's adapter. As a result, counts and row positions are off by the header, and the test picks the wrong row or waits on the wrong count. The test should read the seller's real order rows again, so that the order id, status, buyer and address checks are made against the right entry.

Right now `rowOf` walks `list.getAdapter()` from position 0 up to its count, builds each view, and collects the order-id text. The seller test waits until `list.getAdapter().getCount() > 0` and then builds the row view from that same adapter at the position it found. Once a header sits in front of the rows, `getAdapter()` gives back a `HeaderViewListAdapter`, and three things go wrong. Position 0 is the header rather than an order. The count includes the header, so the wait can pass before any order has loaded. The header view has no `shopseller_item_orderid`, so reading its text can fail.

My fix is a small `items(list)` helper. It casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter, and `rowOf`, the wait and the row lookup all go through it. The other route would be to offset every index by `getHeaderViewsCount()`, as some sibling tests do. In this test, though, the index comes back from `rowOf` and goes straight into `performItemClick`. Keeping all indices in the screen's own adapter keeps that handoff clean. The wait also needs a null guard, because the adapter may not be set yet and calling `getWrappedAdapter()` on null would throw.

The click stays at `position + 1`, so it goes through the ListView, which counts the header. That makes the +1 probably the header offset, and it should still be correct. VentureTest has the same helper, and the test should pin down that the found row really shows 待发货, the buyer's name, the price and the address.